The station screen's presenter is hard to read and maintain. Its reactive chains use short, unclear helper names instead of the standard RxJava calls the rest of the app uses, and it still refers to old package locations and old names for the contract configuration, the default offer id, offer availability and the contracts state. There is also a bug: when a booking fails for any reason, the error handler first asks for the loaded account. If no account is loaded yet, that throws, so a simple cancellation or a missing subscription never reaches its proper message.

Today every subscription in StationPresenter is built from short helper calls whose meaning is unclear from their names: ao.a_2 for the disposable containers, zn.m_2 to start streams, methods such as c0, D, v, t0, and ki.j_2.b to tie the result to disposables. Reading the presenter means guessing what each letter does. The surrounding code I am writing against, including the new StationActivity and GetOfferUseCase, uses plain io.reactivex types. So I am rewriting the presenter in standard RxJava. I use CompositeDisposable and Disposable for the fields, Single.just and Single.timer to start streams, observeOn and subscribeOn with schedulers.mainThreadScheduler, the doOn... side effects, subscribe, and addTo(disposables). The class comment changes to match.

The order of steps in each chain must stay the same: the scheduler first, then the side effect on subscribe, then the terminal hook, then success and error logging, then subscribe. I also have to keep the difference between doFinally and doAfterTerminate. The bookmark and release chains hide their overlay or progress in doFinally, so it also runs on dispose. Booking, offer and account loading use doAfterTerminate. If I flattened these into one form, a disposed release would leave the progress showing, or the other way round.

The selection callbacks passed into the book and release inputs still wrap their argument in Single.just and flatMap into the view's dialog on the main thread. The reminder still ticks once a second through timer and repeat, and stops when hasUpcomingItem turns false. Its disposable is still kept in reminderDisposable and also added to disposables, so scheduling again disposes the previous ticker.

Some collaborators have moved or been renamed. SignInBehavior now comes from config, GetOfferUseCase from offer, and SchedulerProvider from scheduling. The offer input is now GetOfferUseCase.Params, which has the same offerId and useOfflineEntities shape. The contract settings are now behavior.contract.configuration, and loadContractOffer reads defaultOfferId from it. onOfferLoaded checks offer.isDisplayable. canBookmark calls useCases.contracts.currentState().isAuthenticated(). Each of these has to line up with the other side. Probably the configuration, Offer and contracts-state types still need a look so that hasReminder, defaultOfferId and isDisplayable mean what the old names meant.

The real behaviour fix is in onBookBikeError. It currently calls useCases.loadData.requireUser() before the when, for every error. requireUser throws Unauthenticated when no account has been loaded yet. That exception is raised inside the subscriber's error callback, so the intended view call never happens. A cancelled booking or a missing subscription would fail instead of showing showBookCancelled or showNoSubscription. I am moving the requireUser call into the InvalidPayment branch, the only branch that needs the account. Dropping the lookup altogether is not an option, because showInvalidPayment takes the account. The InvalidPayment branch still depends on an account being loaded, and that path is worth checking separately.

Tests should pin down several cases. With no account loaded, a UserException.Cancelled booking error must call showBookCancelled and must not throw. With an account loaded, InvalidPayment must pass that account to showInvalidPayment. Bookmarking must call showLoading and then hideLoadingOverlay, whether it succeeds or fails. A null defaultOfferId must go straight to showNoOfferFragment. An offer that is not displayable must also show the no-offer fragment. A release that is disposed mid-flight must still call hideProgress.